In ChangePassworkActivity, the two fields holding the new password and its confirmation are named NewPassWork and NewPassWork_. Capitalized like that, they read as class names and clash with Java's lowerCamelCase rule for fields, unlike their sibling oldPassWork. This makes the password-change flow harder to read and review. Please rename them to follow the usual field naming so they match oldPassWork. The validation, the update request and the cached password must behave exactly as before.

The activity keeps three strings for the change-password flow. oldPassWork follows lowerCamelCase, while NewPassWork and NewPassWork_ start with a capital letter. verificationEdit fills all three from edOldPasswork, edNewPasswork and edNewPasswork_. It then checks, in order, that the old password is not empty, that the confirmation passes StringUtils.isChineseSpecial, and that the two new values are equal. The btn_ok click passes oldPassWork and NewPassWork to actionUpdatePassword. On success, the callback stores NewPassWork through UtilsShareperferences.setUserPasswork.

The only problem is naming. I'll rename the two fields to newPassWork and newPassWork_, keeping the trailing underscore so the pair still mirrors the edNewPasswork / edNewPasswork_ views. I considered a fuller rename, such as fixing the "PassWork" spelling or calling the second field "confirm…". I'm not doing that here, because it would spread into the view IDs and the rest of the class and make the change harder to check. The fields are package-private, so other classes in the package could in principle use them; the project search is expected to find nothing, but every reference has to move together or the build breaks.

Every use must keep its role: the declaration, the assignments in verificationEdit, the format check and the equality comparison, the argument to actionUpdatePassword, and the value cached in the success callback. The order of the checks and the toast messages stay as they are. A test would confirm three behaviours. A mismatched confirmation still shows "新密码不一致". A bad-format confirmation still shows the format message. A valid change still sends and caches the value typed into edNewPasswork.